The main screen learns about events from two broadcast receivers: the comment/user offline receiver and the network-status receiver. Today the callbacks they call are named by broadcast number ("type 2" to "type 10") or by a vague "refresh", so nobody can tell what the main screen should do on each event without tracing the sender. I want each callback named after what it means, such as opening the home tab or noticing a changed avatar, and documented per broadcast type. Behaviour must stay exactly the same.

The receiver reads a type number from the broadcast and picks a listener callback from it. Type 1 does its work off the main thread, then posts to the handler, clears refreshing and calls onRefresh. Type 11 calls onRefresh directly. A type 5 broadcast can also end in onRefresh: the comment says type 5 reloads are capped at maxCount per receiver, and once count reaches 20 they do nothing. Types 2 to 10 call onType2 to onType10. Those names only repeat the numbers. And onRefresh is easy to confuse with the unrelated onRefresh that other screens, such as the home feed fragment, take from their refresh layouts. The network-status receiver calls its own onNetworkRestored, which probably does the same tab reload.

I'm renaming the callbacks by meaning, not just documenting the numbers. Every callback that means "the tabs reload their data" becomes onRewardsUpdated, for types 1 and 11, the type 5 re-login path, and the network restore. The rest become onOpenFirstTab, onFirstPagerRefresh, onFirstPagerAction, onRequestReload, onGoHome, onWelfareUpdated, onAvatarChanged, onOpenSelfTab and onLoginChanged. I'll collect them in one documented listener interface, CommentUserListener, that lists the type number for each. The branch conditions, the handler posting, the refreshing flag and the null checks stay as they are, so only the names move.

Every class that implements the old listener, probably the main activity, has to rename its overrides, or the build breaks. The network receiver's call site must move to onRewardsUpdated too. The chain has two type == 5 checks, and the later one, meant for onRequestReload, probably can't be reached because the earlier one matches type 5 first. That needs its own look. A test should register a recording listener, send each receiver_type value and check that exactly the expected callback runs. For types 1 and 5, it should let the handler post run first.